On the chapter download screen that the reader opens over a locked chapter, the chapter list sometimes fails to load. When it does, the screen says only that something went wrong, and the Download button stays disabled. The user has nothing to do but back out to the reader and open the screen again. The screen should let the user try again from where they are: tapping the error message should request the list again and fill the screen in as usual once it arrives.

Today onCreate makes one call to getChapterDownloadList with the book id and begin chapter id, on the io scheduler, and observes the result on the main thread. On success it sets the ChapterAdapter, enables the button when the list is not empty, and writes the count and total realPrice into the message. On error it sets the message to something_went_wrong and does nothing more. Nothing can start the request again, so one network hiccup leaves the screen useless.

I'll move the request into a small local function, load(), inside onCreate. It captures the list, message and button views it already uses. The error branch then sets a click listener on the message that calls load() again. The message is the element that already tells the user about the failure, so making it the retry target needs no new layout or string. A separate retry button would. At the start of load() I clear the message's click listener, so taps while a request is in flight can't stack duplicate requests. After a success the message no longer retries, because the listener stays cleared. Each attempt's disposable goes into the same disposables container as before, so it is still released when the activity ends. The Download button's handler stays as it is.

The class doc should mention that tapping the message reloads a failed list. A test should make the first request fail and the second succeed. It should then check that the message shows the error text, that a tap fills the list and enables the button, and that a tap on the message after success starts no further request.